The test classes carry a case code in every test: methods are named like ge13_auxiliarDevolucao or ge32_funcoesFX, and each Javadoc opens with "GE-13:" or "GE-32:". The codes mean nothing to anyone reading a test report or the source. They also clutter the names and tie the tests to a numbering that has to be kept in step. Each test name and comment should describe only the behaviour it checks. No test should change what it does.

In this class the three tests are ge13_auxiliarDevolucao, ge33_automacaoFast and ge32_funcoesFX. Each Javadoc starts with the matching "GE-nn:" label. The label adds nothing to a reader, because the camel-case part already names the behaviour and the rest of the comment already explains it. So I drop the prefix from the method names and the label from the comments. The sentence in each comment is kept, with its first letter capitalised. The test bodies stay exactly as they are.

The same pattern runs through the other test classes. SistemaTest, RelDevolucaoTest, UtilsTest, DevolucaoTest, ArquivosTest and probably more use ge-prefixed methods and GE-labelled Javadoc, so I apply the same rename everywhere for consistency. I could move the code into a JUnit @DisplayName or @Tag, but that keeps the numbering alive, and the goal is to remove it. I only touch identifiers and comments. Data values such as 'CLIENTE GE11' and working paths such as target/ge29 or target/ge34 stay as they are, since changing them would alter fixtures and file locations for no gain. Within this class no renamed method collides with another name. Across classes, the same name would not matter anyway, because the methods are in separate classes.

I also need to look for anything that refers to the old names, such as surefire includes, a -Dtest filter in a script, or docs listing GE codes, and update it. Nothing here needs a new test. The check is that the suite compiles, runs and discovers the same tests under their new names.